The search filter bottom sheet shares the activity-scoped search view model with the screen that opens it. That view model has no entry points for what the sheet does: choosing a sort order, toggling ticket, id, name and value filters, removing one filter or all of them, setting the closed-captions and free-only flags, or running the search again. The sheet cannot be wired up and the screen does not build until it has them. Every choice made in the sheet needs to change the shared search state, and applying it should run the search again from the first page.

The view model already holds the search state: `query`, `sortOrder`, `textFilter`, the `selectedIdFilters`, `selectedNameFilters` and `selectedValueFilters` lists, and the nullable `closedCaptionsFilter` and `freeOnlyFilter` flags. It also has `searchVideo`, `toggleFilter`, `clearFilters` and `videosResult`, whose result carries `captionFilters` and `audioDescFilters`. What it lacks is the set of calls the bottom sheet expects. The sheet gets this same instance through `ViewModelProvider(requireActivity(), viewModelFactory)`, so each of these calls only needs to update shared fields. I am not adding a second copy of the state in the sheet.

I am keeping each method thin and building on the helpers that already exist. Re-running the search calls `searchVideo(query, 0, sortOrder)`, so every change starts again from the first page with the current sort. The id, name and value additions go through `toggleFilter` on their own lists. Clearing everything goes through `clearFilters`. The ticket filter is single-choice. Picking the one that is already selected, matched by `identifier`, clears it; picking another replaces it. Removing one filter clears `textFilter` when its identifier matches and strips that identifier from all three lists, because the sheet probably does not say which list a chip came from.

The flag setters keep the existing meaning of the nullable flags. Adding a flag sets it to true, and removing one sets it back to null, not false, so that "off" means "not filtering". The two setters with the unclear "TrodScope" names pass the given Boolean? through unchanged. While no result is shown, the sheet also needs a list of flag filters to display. I keep that list in a private field with a getter and setters. The caption and audio-description facets come from `videosResult` and return an empty list when there is no result yet. `setClosedCaptions` and `setFreeVideosOnly` store the list and set the matching flag to true or null in one call.

Some other pieces still need attention. The sheet's `SearchViewModel::class` lookup needs `.java`. `ViewCompat.u` needs to become `setAccessibilityPaneTitle`. The sort `StringFilter`s need an explicit `count`. The adapter needs `Accessors.getAppContext()`. The members injectors for the search, my-list and my-lists fragments and the sheet need to assign `viewModelFactory`. Tests should check these things: re-selecting a ticket filter clears it; removing a filter strips it from every list and from the ticket slot; removing a flag leaves it null, not false; the facet getters are empty before any result; and re-running the search asks for page 0 with the current sort order.